The mod's tests do not check two generated properties: how much experience the custom foe mob drops, and how the Distorcid music disc item is configured. A regression in either would slip through unnoticed. The tests should also confirm that the mob gives 0 experience, and that the disc has RARE rarity and no creative tab group, alongside the existing goal, sound and tooltip checks.

The foe test builds the mob and compares a string made of its goal selector and target selector goal lists. It never looks at mob.field_70728_aV, which is probably the mob's experience value. The musicDisc test only checks the sound's registry name and the tooltip, casting MusicDistorcidItem.block to MusicDiscItem inline. I want the tests to cover the experience value and the disc's item properties too, so a generator or template change that drops or alters them fails here. I'll cover them in the existing assertions rather than writing new test methods.

For the mob, I'll prepend the experience value to the same concatenated string, so one assertEquals still covers everything and the expected string begins with "0". For the disc, I'll first put the item in a local Item variable, since I need it for the cast, for its properties object p, and for the tooltip call. Then I'll insert p.rarity and p.group into the string before the tooltip, expecting "RARE null". That assumes p is reachable from the test, which I still need to check. A null group means the disc is not in any creative tab. That is the current behaviour, and the test pins it explicitly.